The billing settings screen no longer builds against the current toast and logging helpers. The save-failure error toast and the debug log for a bad recharge-hours entry should use the shared helper names the other screens now use, with unchanged behaviour.

When saving fails, the error handler re-enables the button, dismisses the pause dialog and calls ToastUtils.show with the context, the save_failure string and the throwable. Other activities now route the same kind of error through ToastUtils.showErrorWithTag, so this three-argument overload is probably no longer the right entry point. I'll switch it to showErrorWithTag and keep the arguments as they are. The parse-error log for hoursText uses a TAG constant. It probably needs to become the tag field that the class or BaseActivity provides now. I still need to confirm which of the two actually declares it.

I'm only renaming calls. The control flow stays the same: the button is re-enabled and the dialog dismissed before the toast, and a failed parseTimeToSeconds still leaves rechargeYhX at its prior value. The real check is that the file compiles. After that, a quick manual save-failure run should show the same toast text as before.